The generated loyalty DI code refers to nested factory interfaces by binary names like `TutorialComponent$Factory` when it imports, implements, casts and declares provider types. These names don't resolve as Java source references, so the DI classes fail to compile. They should use proper nested-type references.

Right now `DaggerLoyaltyComponent$TutorialSubComponentFactory` imports `com.torletor.platform.loyalty.tutorial.TutorialComponent$Factory` and implements it. `Factory` is probably a nested interface inside `TutorialComponent`. In that case the `$` form is a binary name, and the compiler won't accept it as a type in source. I'll import the outer `TutorialComponent` and implement `TutorialComponent.Factory`. The class keeps its own `$` name, which is unclear but fine as a plain identifier, so I'm not renaming it. Renaming would ripple into the Kotlin files that refer to these classes.

The same pattern shows up for the achievements and categories factories. It also appears in the `Provider<...>` fields, the anonymous `get()` overrides and the getters in `DaggerLoyaltyComponent$LoyaltyComponentImpl`, and in the casts inside several `*Module_ProvidesSubComponentFactoryFactory` classes. All of these need the same fix. The Kotlin component interfaces import nested names like `DaggerLoyaltyComponent.TutorialSubComponentImpl`, and that probably doesn't exist as a nested class. They should import the backticked `$` name with an alias. As a test, the module should compile, and `getCategoriesFactory()` should return an instance that is assignable to `CategoriesComponent.Factory`.